Across the activities, helper methods named initToolbar and initDrawer do nothing with toolbars or drawers. In CityActivity, one sets up the city list adapter and click listener, and the other reads the province extra and loads cities. The misleading names make the code hard to follow. Each helper should be named for what it actually does, with behaviour unchanged.

In CityActivity, initData calls initToolbar and then initDrawer. initToolbar creates the CityAdapter, attaches it to lvCity and registers the activity as the item click listener. initDrawer reads the "province_model" and "is_jd_address" extras and starts the city load. Neither touches a toolbar or a drawer. The names look like a shared pattern copied across activities, and the same pair appears in ProvinceActivity, VillageActivity, ScoreDetailActivity and others, each with a different body. I'll rename the CityActivity pair to setupListView and loadCities. This matches the ProvinceActivity and VillageActivity renames, so the whole picker chain reads the same way.

I'm renaming each method in place rather than lifting them into BaseActivity, because the bodies have nothing in common. The call order in initData stays the same, so the adapter is still set before loading starts. Comments that mention the old names, as in EditClerkActivity, need updating too. Both methods are private, so a search for leftover references is enough. No behaviour changes, so existing flows should act exactly as before.